The call screens read their view and navigation ids from an object named NavigationActions. Most of what it holds are plain view ids, such as the keypad keys, the display, and the icon and background images. The accept action is exposed under a capitalised name, Accept. Fields holding RingtonePlayer also go by unrelated names, voiceManager in the incoming-call screen and callHelper in the ongoing-call screen. These misleading names make the code harder to follow. I want the ids and the player references named for what they are, with no change in behaviour.

Today IncomingCallFragment holds its RingtonePlayer in a field called voiceManager. It sets that field from RingtonePlayer.getInstance, plays the loop, and stops it in acceptCall and rejectCall. On accept it navigates through NavigationActions.Accept. The object behind that name holds R.id.action_accept alongside many view ids: backgroundImage, iconImage, display, and the twelve key ids that ActionIcon and KeyboardView look up. Calling the whole thing NavigationActions is wrong for almost everything in it, and the upper-case Accept breaks the lower-camel convention the other members follow. The matching field in OnGoingCallFragment is called callHelper, which hides that it is the same player.

My plan is to rename the object to Ids and the Accept member to actionAccept, matching the resource name action_accept. The fields in both fragments become ringtonePlayer. I could split navigation ids from view ids into two objects, but there is only one action id. One general Ids object keeps every call site a plain rename. This is purely a rename, with no change in logic. RingtonePlayer.getInstance, playLoop, stop and playOneShot are called in the same places and order.

Every reference to NavigationActions has to move together, or the build breaks. That covers this fragment's import and navigate call, and the lookups and imports in ActionIcon and KeyboardView. Other files probably still use the old name, so I'll search the project for it. There is no new behaviour to test. A successful compile plus the existing flows, accepting a call to reach the ongoing screen, pressing keypad keys and ending a call, should confirm nothing moved.